The daily-verse screen starts loading its content when shown, but the load is never cancelled. If the user leaves before it finishes, the result still arrives and updates, or on error closes, a screen that is already gone. That can crash the app or leak the screen. The in-flight load should stop when the screen is destroyed.

Right now loadVodInfo subscribes to VodManager.getInstance().observeVodInfo(date, false), observed on the main thread. It calls showVodInfo on success and onLoadError on failure, and per the comment the error path logs and closes the screen. The returned Subscription is thrown away. Those lambdas capture the activity, so a slow load outlives it. When the load finishes after the activity is destroyed, showVodInfo touches dead views, or onLoadError tries to finish a screen that has already finished.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. I use a single field rather than a CompositeSubscription because there is only one load path. If loadVodInfo is ever called again, the earlier subscription would be overwritten without being cancelled, and that path probably needs a look. The null check covers a destroy that happens before any load started. A test should destroy the activity while the observable is still pending, emit a value and then an error afterwards, and check that neither showVodInfo nor onLoadError runs.